In CascadingMenuView, the field that holds the second-level area the user just tapped is named `selectedSecondArea2`. The trailing "2" suggests a second copy or an alternate field, but there is only one such field. That makes the item-click selection logic harder to read and maintain. Please give it a plain name that matches `selectedFirstArea`. The way the combined area's name, code and pcode are built must not change.

The click handler on the second-level list stores `secondLevelAreas.get(position)` in the `selectedSecondArea2` field. It then builds a new `Area` in one of four branches, depending on whether `selectedFirstArea` and the second selection are null. In the first two branches the name is the first-level name, or `rootAreas.get(firstIndex)` as a fallback, followed by a space and the second-level name. The code and pcode come from the second-level area, and the field is then reset to null. The third branch reads from `secondLevelAreas.get(secondIndex)`. The "2" suffix has no clear meaning. Nothing suggests another second-area field the name could be telling it apart from, and next to `selectedFirstArea` it just looks inconsistent.

I'll rename the field to `selectedSecondArea` and update every use inside the handler: the assignment, each null check, each getter call and each reset. Behaviour stays exactly the same. Same condition order, same string concatenation, same reset to null after the first two branches. I'm not restructuring the branching here, even though the comment says the last two branches only run if the list holds a null element. Mixing a cleanup with a logic change would make both harder to review.

The field is private, so callers outside this class can't reach it. I should still search the rest of the file, beyond this handler, for any leftover `selectedSecondArea2` reference, because a stale one would stop the build. I also need to check that no local variable or parameter named `selectedSecondArea` already exists where it would shadow the field. A test should tap a first-level and then a second-level item and check that the message sent through `selectHandler` carries "First Second" with the second area's code and pcode. It should also cover the case where no first-level item was tapped, so the `firstIndex` fallback is used.